Closing the main menu leaves work running in the background. The slider's auto-advance timer keeps firing after the activity has finished, and the Volley request threads for the slider also stay alive. Each time the menu opens, more threads pile up, and timer ticks keep reaching a dead activity. When the menu is destroyed, its timer and its request threads should all stop, so nothing from a closed menu keeps running.

Right now `MainMenu` creates its `Timer` as a local in the setup path and schedules `MyTimerTask` at a fixed rate. Its own comment says it is never cancelled. Nothing holds a reference to it, so nothing could cancel it. `ViewPagerAdapter` also calls `Volley.newRequestQueue(context)` in its constructor, which starts a second queue with its own dispatcher threads, and nobody ever stops it. The menu already has a queue of its own, the field `rg` (the name is unclear, but `sendRequest` uses it). So a menu ends up with one timer thread and up to two sets of dispatchers, and none of them ever ends.

I'll move the timer into a field and add an `onDestroy` that cancels it, stops `rg`, and then calls through to super. I won't give the adapter a way to stop its own queue, since an adapter has no lifecycle hook. Instead it will reuse the menu's queue by casting its context to `MainMenu`, so one `stop()` covers every request thread. I still need to check that the adapter is only ever built with a `MainMenu` context. Otherwise the cast fails. The test points `sliderUrl` at a local `PromoServer` and snapshots the threads before `setup()`. It keeps only the new `Timer-` threads and Volley `CacheDispatcher`/`NetworkDispatcher` threads, and expects 6, which probably means the timer plus a single queue's dispatchers. If the adapter's second queue is still there, that count changes. The test then pauses, stops and destroys the menu, joins each thread for up to 5000 ms, and asserts that none is alive.